When an image-text control shows a zoomable image, tapping the image itself does not fire the control's click event. Only the surrounding container reacts. A tap on the picture should report a click to the form host like any other part of the control, and long presses should work too.

In the zoomable image view class f0, onTouchEvent passes every event to scaleDetector and then returns true without calling the ImageView superclass. The view consumes all touches, so the framework's click and long-click handling never runs. A click listener attached to the image view is probably never triggered, and the container under it never sees the touch either. The smallest fix is to also call super.onTouchEvent(event) after the scale detector and keep returning true. That keeps pinch zoom working and restores the normal tap and long-press behaviour. I'd rather do this than build my own tap detection, which would copy what the platform already handles, such as timing and touch slop.

For the test, I add a case to the existing touch test. It clears FormHost, rebuilds the control with remake(5), and sends a DOWN then an UP at the same point on c.imageView. After idle(), it asserts that FormHost.events() holds exactly "7:pic:X1". Whether a pinch gesture could now also cause a stray click still needs a look.